When the container activity comes back to the foreground, the fragment it hosts is not told to refresh in some cases. It should be resumed together with the activity, so its content stays current after the user returns to the screen.

ActivityContainerDetails keeps one Fragment in the field fragment. Activity results and back presses are already passed on to it. Nothing passes on onResume, so a fragment that the FragmentManager is not tracking never gets its onResume when the activity resumes. How the fragment is attached depends on the case that created it, and some paths probably leave it not added.

I'll override onResume in the activity, call super first, then call fragment.onResume() only when fragment is non-null and not isAdded(). Calling it every time would double-invoke onResume for added fragments, since the FragmentManager already resumes those, and that could repeat refreshes or requests. The null check covers the case where no branch matched. I also need to update the field's doc comment to say onResume is passed on too.

A test should check three things. A not-added fragment gets exactly one onResume per activity resume. An added fragment still gets exactly one, not two. A null fragment causes no crash.